The query helper on MirrorDatabaseHelper names its parameters tableName, selection and selectionArgs. Callers that pass them by name, such as the new topic store code, read awkwardly. We want shorter names for the table, the filter and its arguments, with query results unchanged.

Right now query takes a table name, an optional projection, a selection with its arguments, then groupBy, having and sortOrder. It sets that table on a SQLiteQueryBuilder and runs the query against readableDatabase, so the first call may open the database and trigger onCreate or onUpgrade. I only want to rename three parameters: tableName to table, selection to where, and selectionArgs to params. Each one feeds the builder in the same position as before, so behaviour is unchanged.

I prefer a plain rename to adding a second overload with the new names. Two overloads with the same types and defaults would be ambiguous, and they would leave the old names around. The parameter order stays the same, so positional callers still compile. Any caller that uses the old names as named arguments breaks at compile time. I need to find those callers and update them, probably including the topic store's own query wrapper. query is not marked open, so no subclass overrides should need a rename. A test should check that where and params still filter rows and that sortOrder still orders them.